The editor's shared button listener is cluttered with statements that do nothing. Almost every case of the click switch first copies `DisplayActivity.stickerList` into a local `list` that is never read, and most also call `activity.getClass()` and throw the result away. `ArrayList` is imported only to support those locals. The clutter makes each action harder to read and hides what the button really does. The listener should keep exactly the same behaviour for every index, without the dead statements and without the import that only they need.

Today each case of `ToolClickListener.onClick` starts with the same preamble. It assigns `DisplayActivity.stickerList` to a raw `ArrayList list` that is never used again, and then, in most cases, calls `activity.getClass()` and ignores what it returns. The real work comes after that: reading `RECENT_GRADIENTS` through Gson, starting an Instagram VIEW intent, opening `PremiumActivity`, calling `onBackPressed`, showing `shadowOptionsPanel`, opening a fullscreen dialog, and so on. Case 22 has only the unused local, with no `getClass()` call. The preamble has no effect on the result, and `java.util.ArrayList` is imported only for those locals.

I want to delete the preamble in every case, including `default`, and drop the import. I could keep the locals and use them, or add a comment saying they are harmless. Either would keep noise that means nothing. The same pattern appears in the sibling listeners and callbacks, such as `PanelClickListener`, `EditorCallbacks`, `ColorPickerHandler` and `AdCallbackHandler`, so it makes sense to clean them all together and keep the style consistent. In `PanelClickListener` I also need to check that `ArrayList` is used nowhere else before I remove its import. In `RecentColorClickListener`, `NestedRecentColorClickListener` and `ColorPickerHandler` the cast to `(ArrayList)` is still there, so their imports must stay.

The one behavioural point to think through is `getClass()` acting as an implicit null check. If `activity` were null, the old code would throw at that call. Now it will throw at the first real dereference. In cases 20 through 28 that dereference is the very next statement, or the first line inside the `try`, so the failure point moves only trivially. In those `try` cases a null `activity` would now be handled by whatever the `catch` does, where before it threw before the `try`. That only matters if `activity` can actually be null, which still needs a look. In case 0 and `default`, a Gson instance is built and the prefs string is read before `activity` is touched. Those look like reads with no side effects, but I should confirm that before relying on it. Reading the static `stickerList` probably has no side effects either, because `DisplayActivity` is already loaded when its instance owns this listener.

A test should click each index, plus one value above 28, and check that the same intent, panel, dialog or back navigation results as before. The build should show no unused-import or unused-variable warnings for this class.